The enum we use for logging is named `EntryPointType`, but most of its values are not entry points. `PROTO_DATA_STORE_ERROR`, `LIMIT_CHANGE_EVENT`, `WORK_SCHEDULER_SESSION_START` and the broadcast-received values are all just logged events. The name misleads anyone reading the logging code. The enum should carry a name that matches what it holds. Every caller, including the proto data store read-error handler, should use the renamed type with no change in behaviour.

The handler stores `entryPoint` as an `EntryPointType` and receives it through its constructor. In `handleReadException` it logs the IOException at severe level, then sends an `ExecutionEvent` through `componentHost`. That event is tagged `EntryPointType.PROTO_DATA_STORE_ERROR` and points back at the stored value through `FocusProtoHelpers.eventOnly`. Nothing about that flow is wrong. The trouble is only the type name: an "error reading proto data store" event is not an entry point.

I am renaming the type to `LoggingEventType` and leaving the value names alone. I considered adding a second enum for non-entry-point events and splitting the values between them. I rejected that because `eventOnly`, `ExecutionEvent` and `SessionStartEvent` each take a single type, and a split would ripple through all of them. A plain rename leaves the value set and the call shapes untouched. The field and parameter names, `entryPoint` and `entryPointType`, can stay for now.

This file only needs its field type, constructor parameter and constant reference switched to the new name. The same rename applies everywhere the type is used. That includes the `query`, `queryDefault`, `queryWithTask` and `queryWithDefaults` overloads in `AppUsageManager`, the session start and end actions, `BroadcastReceiverTimeout`, `SleepInsightsOpenTracker.logOpenEvent`, and the discovery and consent call sites. `FocusProtoHelpers` itself probably needs its signatures updated too, and I still need to check that. Since the values keep their names, a test should confirm that a read failure still logs one `ExecutionEvent` with `PROTO_DATA_STORE_ERROR`, the entry-point reference and 4 as its last argument, and that recovery still runs.